When READ_PHONE_STATE isn't granted, BleScanner never creates its ContactRecorder, so the scan callbacks have nothing to record into and contacts are silently lost. Scanning should record contacts whether or not that permission is granted. Only the device ID should depend on it.

In the constructor, after the BleManager settings, a single READ_PHONE_STATE check guards two things. One is building deviceId from HttpManager's user info. The other is creating the ContactRecorder. The comment there says it outright: without the permission both stay null and the scan callbacks have no recorder to call. But the recorder doesn't need the phone-state permission at all. Only the device ID comes from it. Tying the two together means users who decline that permission still scan, yet lose every contact, or the callbacks probably hit a null recorder. I'll keep the deviceId assignment inside the permission check and create the recorder unconditionally after it. I'll also reword the comment so it no longer promises a null recorder.

A few things still need a look. Any null checks on recorder in the scan callbacks become dead code, and that's fine to leave for now. What's less clear is whether ContactRecorder itself depends on deviceId being set. It may have to cope with a null deviceId now, since that case becomes reachable.

Separately, ContactRecorder rounds distance by formatting with "%.2f" and parsing the result back. Under a locale that uses a decimal comma, the formatted string probably fails to parse. Formatting with Locale.US avoids that.

A test should construct BleScanner with READ_PHONE_STATE denied and assert the recorder is non-null and deviceId is null. Another should check that distance rounding gives 3.14 for 3.14159 under a comma-decimal default locale.